The generated schema interfaces, including RSReferenceSystemPropertyType, carry type handles that no longer match the compiled type system they name. They need to resolve again so that the interfaces can initialize and their Factory methods work.

Today RSReferenceSystemPropertyType resolves its static `type` by asking the type system "schemaorg_apache_xmlbeans.system.s55E9781180FB00B9C6BEE2B0A8E481AF", through this interface's class loader, for the handle "rsreferencesystempropertytype4f1btype". The comment says every Factory method passes this constant, so the handle must exist in that type system. The handle suffixes seem to have shifted for many types at once, probably because the schema set was compiled again. If the lookup fails, the first use of the interface fails its class initialization, and every Factory method fails with it. The fix is to point the constant at the handle the type system holds now, "rsreferencesystempropertytypec410type", and to keep the system name.

The same mismatch shows up across the package. MDCharacterSetCodeDocument, URLDocument, RSIdentifierType, EXExtentPropertyType, MDFormatDocument and others need their handles updated the same way. Other files probably need a look as well. The handle text must match exactly, so I copy each value from the compiled type system rather than typing it. A good test loads each interface and asserts that its `type` is non-null and resolves without error. Creating an instance through a Factory method would then confirm the whole lookup path works.